The suspend lambdas and composable helpers implement the function interfaces from a bare `functions` package and use them as raw types. They should use the standard Kotlin JVM function interfaces with explicit type arguments, so they can be passed to the Kotlin coroutine and Compose APIs that take them.

FolderSizeTask extends SuspendLambda and implements a raw Function2 imported from `functions`. The Kotlin runtime, the coroutine builders and Compose expect kotlin.jvm.functions.Function2, and a type from another package is a different interface even though it has the same name. So these objects probably fail to fit where a (scope, continuation) block is required. The same mismatch sits in FocusRequestLambda, BrandDelayEffect, StageChangeEffect, ScreenLambda, BitmapPreviewContent, ComposableLambda and the Widgets onClick parameter, and I am fixing them together.

I switch the import to kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. Object arguments keep the existing invoke(Object, Object) signature valid, and the raw-type warning goes away. Narrower type arguments would force me to rewrite invoke and its casts. Other users of the `functions` package still need a check. A test should launch FolderSizeTask through the coroutine scope and confirm it returns a ScanResult for the directory.